Cancelling signature verification from the signatures list does not stop the verification itself: the request is marked cancelled, but the PDF library keeps checking signatures in the background. Cancelling should actually stop that work, so it does not keep using resources or report late.

Today VerifyRequest builds a ProgressDialogHelper, shows it and wraps its dialog in a ProgressTracker. Nothing connects the request's cancellation to the verification running inside the PDF library. So when the request is cancelled, probably from the progress dialog's cancel path, the library carries on until it finishes on its own. A check of isCancelled on the Java side cannot help, because the long-running work happens inside the library call, which cannot see that flag. The library's own mechanism for this is a PDFCancellationSignal. I give each request its own final instance and call cancel() on it from an onCancelled override, which is the hook the request already offers.

The signal only has an effect if the background verification call receives it. I need to confirm that the verify call in this class is handed cancelSignal, and change it if it is not. I also want to check two edge cases. One is a cancel that arrives after verification has already finished, which should do nothing harmful. The other is the error the library raises when it is cancelled, which should not appear to the user as a verification failure. A test should cancel while verification is running and check that the work stops early, that no result or error dialog follows, and that the list stays usable.